The slot game's controls behave backwards around a spin. When the reels start, the handle and max bet still accept touches and the left bet panel stays out. When the round ends, those controls get locked and the panel is put away, so the player cannot bet again. Tapping the reels during autoplay also does not stop autoplay. Wanted: during a spin the handle and bet buttons are locked and the left panel is hidden; once betting resumes they are usable again; a tap on the spinning reels ends autoplay and lets the current spin finish.

In both GameStage classes the round hooks are swapped. resetReels and resetRound call deactivateHandle, enableButtons and show on the left panel, which unlocks everything at spin start. prepareWin and startWinShow call activateHandle (twice) with disableButtons and hide, which locks everything when betting should resume. From what the tests expect, activateHandle probably makes the handle non-touchable, so the naming reads inverted; I'll leave the names alone and only swap which hook calls which set. The autoplay end path is wrong as well: setAutoPlay and finishSpin call activateHandle unconditionally, flip it back when the reels are still spinning, and otherwise only hide the left panel. Separately, StageClickListener.touchUp calls game.onFling, which starts a spin instead of stopping autoplay. It should call updateAutoPlay; the fling still starts spins.

So spin start gets the lock-and-hide set, the betting hook gets the unlock-and-show set, and the autoplay end path hides the options. If the reels are still turning, it keeps the handle locked and leaves the unlock to the normal end of the spin. Otherwise it reuses the betting hook. In finishSpin, a pending bonus must not bring the controls back early, so that call stays guarded by !bonus. I'm not adding a new method for this because the existing hooks already mark the right moments.

The tests should pin the observable state, read on the game thread through start.host.call: handle touchability, touchability of the last left-panel child (max bet) and the left panel's state field. Right after a handle tap this should read "false false HIDE", and once the state is BETTING it should read "true true VISIBLE". For autoplay, I hold the handle until the options appear, then tap to start. I check that the spin data model is active and the state is SPINNING with the controls locked. Then I tap the reels and assert autoplay stops, the spin completes, the controls come back and the regulation balance matches. HotelOfHorror gets the same lock and unlock checks.